On the forgot-password screen, a request that never reaches the server is reported to the user as if their number were not registered. The user then thinks the account is missing when the real problem is the connection, and they may stop trying. A failed request should produce its own message asking the user to try again. The loading dialog here and on the dashboard should also show a proper spinner. It currently gets a widget style resource where it expects a progress style.

Right now PostDataRequest1 wraps the whole HTTP call in a try with an empty catch. Whatever s held before the exception is what comes back, and the comments say that is an empty string. onPostExecute only accepts the exact reply "1", ignoring case, and falls through to the not-registered message for anything else. An empty string from a dead connection therefore looks exactly like a server rejection. The HttpClient's connection manager is also never shut down after a request.

I want the failure to be distinguishable at the source. The catch will set s to null, and onPostExecute will check for null first and toast "Connection Failed, Please Try Again" before the existing equalsIgnoreCase("1") branch. I could keep the empty string and test for it instead. But readResponseRequest1 could plausibly return an empty body for a real reply, so empty no longer says anything reliable about the network. Null is unambiguous, and checking it first also keeps equalsIgnoreCase from being called on null. Read failures inside readResponseRequest1 still come back as empty strings, so those continue to land on the not-registered path. The comments on doInBackground and PostDataRequest1 need rewording so they no longer promise a non-null result. I'll shut down the connection manager after the response is read. That call sits inside the try, so it is skipped when an exception is thrown.

Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, a style resource rather than one of ProgressDialog's style constants. The correct value is ProgressDialog.STYLE_SPINNER, and the same mistake in DashboardActivity's dialog helper gets the same fix. A test should fake an exception from the request and assert the connection toast appears, not the not-registered one. It should also check that "1" still navigates to LoginActivity and that other replies still show the not-registered message.